When the device is not connected to any Wi‑Fi network, the scan results list in the Wi‑Fi screen fails instead of showing nearby networks. In the disconnected case every scanned network should be listed, so users can pick one to connect to.

Right now, the loop over tempList compares mCurrentWifiId with each ScanResult's SSID in two forms, bare and wrapped in double quotes. It does this to skip the network the device is already on, because getSSID may add quotes that ScanResult.SSID lacks. The loop calls equals on mCurrentWifiId with no guard. With no active connection that name is probably null, so the first iteration throws a NullPointerException and the list never fills. The simplest fix is to treat a null mCurrentWifiId as "nothing to exclude" and short-circuit the condition so every result gets added. I'd rather not swap the comparison to sr.SSID.equals(mCurrentWifiId): that avoids the crash but drops the explicit intent, and the quoted form still needs handling.

Other code that reads mCurrentWifiId should also get a look for the same null assumption. A test should cover three cases. With a null current name, every scan result appears. With a bare or a quoted matching name, only that network is left out.